Several comments in the groups service describe mistakes the code used to make ("Mended: …", "was the async form …") instead of what it does now. Readers have to work out the current behaviour from notes about bugs that are already gone. The comments should describe only the present code, and keep a short note where the reason is not obvious.

The code is correct. Building the conversation sets the id, the last message id and the other fields properly. `clearMembers` deletes only the `MembersGroupModel` rows whose `groupID` matches. The member clear runs through the synchronous `executeTransaction` before `beginTransaction` copies the new members. The trouble is the comments around this code. One lists the wrong setters that used to be called. One says `clearMembers` once wiped every group's members. The inline note on `executeTransaction` is framed as "was the async form". None of these tell a reader why the current code looks the way it does, and they go stale quickly.

I am dropping the two "Mended" comments outright, because the code under them now speaks for itself. The `executeTransaction` note carries a real reason, so I am rewording it instead of deleting it. It should say the call is synchronous because the copy that follows depends on it, and because this background thread has no Looper. That is the constraint a future editor could break by switching to the async form. The presenters and popup classes carry the same kind of note, and they get the same treatment. Behaviour does not change, so a test only needs to confirm the project still builds.